The order-claim thank-you screen's button currently does nothing when tapped. It should open the link that the thank-you page arrives with. When no link is present, tapping should do nothing and must not crash. Users need this so they can move on from the page.

OrderClaimThankYouViewModel already keeps the thank-you page's deepLink and has a navigationHandler. It has no handler the screen's button can call, so a tap has nowhere to go. I'm adding a small onButtonClicked method. When deepLink is non-null it hands the link to navigationHandler through the logWithDefaults extension from app.screendata. When deepLink is null it does nothing. This matches how other view models are being wired, for example AddressPickerViewModel's onAddButtonClick, so the screen and the view model share one convention. I'm not building navigation in the composable itself.

The main edge case is a missing link. The null-safe let makes that a no-op instead of sending an empty route. The composable for this screen probably still needs its button pointed at the new method, and I still need to check that. A test should check two things: with a link set, one tap produces exactly one logWithDefaults call carrying that link; with deepLink null, the navigator is never called.